The adapter code has small readability issues. There are throwaway locals that exist only to be parsed or returned, a constructor parameter whose short name differs from the field it sets, and vague names in dialog callbacks. These make the code harder to follow. I'd like it tidied without changing any behaviour.

In getTabView, the theme preference is read into a local named tema and then passed straight to Integer.parseInt to set selectedTheme. That local adds nothing, so I fold the read into the parse. The key "teme_preference", the "-1" default and parseInt stay exactly as they are. A non-numeric stored value still throws, as it does today. This is a pure refactor and I'm not adding validation here.

The same tema pattern shows up in StationAdapter2 and RecentsAdapter, so I flatten it the same way there. I also rename the StationAdapter2 constructor parameter to context and assign this.context. In RecentsAdapter I rename the dialog builder and the onClick int argument to which. In ThemeAdapter I inline the name local. Other places that read this preference probably need a look too. No behaviour should change, so the existing theme and tab rendering tests should pass unchanged. That includes the parse of "-1" when the preference is unset.